The group member picker has two problems. The thin separator line under the sync-history row is drawn along the top edge of that row instead of the bottom, so the layout looks off. Also, deselecting a contact of type 9 does not remove it from the selected teams the way types 3 and 7 are removed, so the selection goes out of sync.

In the syncHistory block I build a LayerDrawable from a white background and a thin gray GradientDrawable named bottomLine. On API 23 and up I pin layer 1 with setLayerGravity, but I pass Gravity.TOP, and the comment also says top. That contradicts the variable name and the look we want: a divider under the row. I switch the gravity to Gravity.BOTTOM and correct the comment. Older devices still get the plain white background without a line, since setLayerGravity needs API 23. There is no other gravity use in this block to keep in step.

In the deselect path, types 3 and 7 are treated as teams. They get removed from selectedTeams, and the fragment whose getDataType() is 3 is updated. Type 9 is probably also a team-like contact, but it falls through to the non-team branch, so its id stays in selectedTeams. I add type 9 to that condition. I should check elsewhere in the class whether the add path and the fragment filters already treat 9 as a team, so that select and deselect match. A test should deselect a type-9 contact and assert that selectedTeams no longer holds its id.